Across the reader's dialogs and fragments, multi-view click handling goes through several different helpers: setOnClickListeners, a debounced one, a delayed one, and a note-specific one. They behave inconsistently about rapid repeat taps. MarkupSettingFragment's pen and marker settings should use the same repeat-tap-guarded click behaviour that the rest of the reader is moving to, so handlers don't fire twice.

In MarkupSettingFragment, once a non-null context is present, the pen and marker option views get their listeners through the top-level setOnClickListeners(ctx, { view -> ... }, views...). The lambda compares the clicked view against binding.idMarkerpenPopNormalPen and the other views, then updates the pen size and related state. The other reader dialogs are switching to the shared trigger-guarded extension, setViewsClickWithTrigger, which is called on a Context with a type parameter. If this fragment stays on the old helper, it keeps its own click semantics, and the old import would block removing that helper later.

The fix is small. I call ctx.setViewsClickWithTrigger<View> with the same lambda and the same view arguments, and swap the import. I keep the ctx null check as it is, so with no context no listeners are attached, same as now. I still need to confirm the new extension accepts the same callback and vararg views in the same order. A test should check that tapping each pen option still sets the expected newInkPenSize, and that a quick double tap fires the handler only once.